The message-fetching code in the chat screen, and similar spots elsewhere in the app, cast results to `List<ImMsgbean>` even though the result accessors already return that list type. The compiler flags these casts as redundant, and they hide what the types really are. The wanted outcome is code with no redundant casts and behaviour left exactly as it is now.

In the handler's 1002 case (friend messages) and 1003 case (group messages), the code takes `msg.obj`, casts it to `HttpParse.ChatImNOReadResult`, and then casts `getResult()` to `List<ImMsgbean>`. The second cast adds nothing. `getResult()` is probably already typed as `List<ImMsgbean>`, so the cast is redundant noise, and it could hide a real type mismatch later. I'll drop only the list casts and keep the cast on `msg.obj`. That one is still needed, because `msg.obj` is an `Object`. Paging fields and the null checks stay the same.

Before I rely on this, I need to confirm `getResult()`'s declared return type in `HttpParse`. If it turns out to be `Object`, removing the cast would break compilation rather than tidy anything.

The same cleanup is worth doing elsewhere. `PIC4CateGoryFragment` casts `getItems()` to `List<SearchCategory>`, and the `ContactsActivity2` adapter casts `list` to `List<ContactInputBean>`. Each of these also depends on the declared type already being correct.

Runtime behaviour doesn't change, so a successful compile plus a quick check that friend and group messages still load is enough.